TopicFocusListener's non-zero kind still forwards focus changes to a static PostBbsCommentFragment2.onFocusChanged hook. That fragment now sets its own focus lambda and no project code builds this kind, so the dependency and dead routing should go while keeping kind 0 as it is.

Today TopicFocusListener switches on its kind. Kind 0 casts the target to ComposeTopicActivity and calls setLoadingVisible with the focus state. Every other kind casts the target to PostBbsCommentFragment2 and calls its static onFocusChanged, passing the view along so the fragment can tell which field changed focus. PostBbsCommentFragment2 handles focus with its own lambda now, and as far as I know nothing constructs this listener with a non-zero kind. The default branch is dead routing, and it keeps an import of the fragment alive for no reason.

I am keeping the default case and making it a documented no-op that just returns, rather than throwing. This matches what EventFocusListener and PostBbsCommentRunnable get for their orphaned kinds. I will drop the fragment import, leave kind 0 untouched, and check again that no caller builds another kind. A test should pin that kind 0 still toggles loading visibility on the activity.